The view lookups in MissionPlanAdapter's getView still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, CheckBox or RelativeLayout. Modern versions of findViewById are generic and infer the return type from the assignment target, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make the adapter look inconsistent with other classes being tidied the same way. The goal is a cleaner getView for both the plan row and the add-map row, with no change in behavior.

Right now getView inflates one of two layouts, item_mission_plan_b or item_mission_plan_b_add_map, depending on getItemViewType. It fills either a MissionPlanViewHolder or an AddMapViewHolder by calling convertView.findViewById and casting each result to the field's declared type. Then it sets the holder as the tag. The casts date from when findViewById returned a plain View. Since findViewById became generic, the type argument is inferred from the holder field it is assigned to, so the casts add nothing at compile time and cost nothing at runtime.

I am dropping the casts and keeping everything else as it is: the same IDs, holder fields, layouts and setTag calls. I considered moving to view binding or a RecyclerView-style holder constructor, but that is a larger refactor with real behavior risk. The goal here is only to remove noise, and the same mechanical cleanup is being applied across other adapters, activities and fragments. Staying minimal and uniform keeps review easy.

One edge case matters. Type inference needs a concrete target type. Assignments to typed holder fields are fine. Expressions that call a subclass-specific method directly on the lookup result would need the cast or an explicit type argument, and some of the related cleanups keep casts even on plain field assignments. Every lookup in this adapter assigns straight into a typed field, so none need to keep a cast. If a holder field were declared as a wider type, such as View, inference would still compile, but later code might then need a cast. I should confirm the holder field types match what the old casts used. Once the last cast goes, some imports may become unused, so I'll check whether ImageView, TextView and the others are still referenced elsewhere in the file.

There is no behavior to test beyond confirming that it compiles and that both row types still render. A reasonable check is that getView returns a view with the correct holder tag for each view type and that the holder fields are non-null after inflation.